Two tests in RechargeBillsJobsTest reach the wallet's recharge transaction history from the dashboard using the same three steps, copied word for word. They tap the wallet icon in the bottom bar, tap the recharge transaction entry on the wallet screen, and follow into RechargeTransactionHistoryActivity. Because the steps are duplicated, any change to that navigation has to be made in each copy, and the copies can drift apart. I want one shared way for these tests to open the recharge history from a dashboard, and the tests' behaviour should stay the same.

Right now both tests run the same steps on a DashboardActivity. Inside customBottomNav they find ivWallet and click it. They wait for MyWalletFragmentNew to be shown and click its view_recharge_transaction. Then they call h.follow to get the RechargeTransactionHistoryActivity. The first test uses the result to scroll the rvTransation list until it holds 11 items. The second taps row 0 to open the recharge detail and check the amount in words. The navigation is identical; only what comes after it differs. Several other test classes are being tidied the same way at the same time, folding repeated setup into small private helpers.

I'll add a private helper that takes the DashboardActivity, performs those three steps, and returns the history activity. I'll give it a short doc comment so each call site reads as one line. I'm keeping the helper at this level and not going further: the two tests use the history differently, so the list lookup through shown<MyRechargeTransactionFragment> stays in each test instead of being pulled into the helper. A test-class extension or a field-level fixture would be heavier than two callers justify. The helper should return the concrete RechargeTransactionHistoryActivity type, since the callers pass it to shown<> and h.follow.

There are no new edge cases. The order of clicks and the follow call is the same, and the waits such as "both pages" and the amount-in-words checks stay in the tests. The way to confirm the refactor is that both tests still pass unchanged: the 11-item paging with the tap on row 10, and the matching "Twelve Thousand rupees only" on the detail screen. No production code is affected.